When the home "latest" list is refreshed and the new data has more rows than the list currently shows, the adapter reports every position up to the new size as "changed." This includes positions that never existed. RecyclerView can then fall out of sync or fail to show the extra rows. A refresh should keep the adapter consistent and display the added rows correctly.

In the refresh path, curEnd and newEnd are probably the old and new item counts. After swapping items for newItems, the code only calls notifyItemRangeChanged. When the first item keeps its type and id, it calls it from position 1 with a count of newEnd, which already reaches one past the end even when sizes match. Otherwise it calls it from 0 with newEnd. When newEnd exceeds curEnd, this announces changes to positions the RecyclerView never had and never tells it that rows were inserted. That is the inconsistency to fix.

My fix is to first report the growth with notifyItemRangeInserted(curEnd, newEnd - curEnd) when newEnd > curEnd. Then I clamp both change notifications to the overlap, Math.min(curEnd, newEnd). In the branch that starts at 1, I subtract one so the range ends on the last overlapping index. I considered notifyDataSetChanged, but it would rebind holder 0 and defeat keeping its player and banner running. The case where the list shrinks (newEnd < curEnd) still needs a separate look. A test should refresh from a smaller list to a larger one in both branches and check that the item count and notifications match and no out-of-range positions are touched.